Two problems show up in the Android plugin layer. First, if the splash view is destroyed while the company logo is still fading out, the delayed step that follows still runs and puts the splash back on screen. Second, when an interstitial fails to show (for example, because the ad has expired), a later PreloadInterstitial does nothing. The game is left without a loadable interstitial. The fix should make destroying the splash final at any point, and make a failed show allow a fresh load. Tests should cover both cases.

The custom activity schedules a delayed runnable after the logo fade. That runnable calls removeCompanyLogo, showBackground, addProgressBar and the rest without checking anything first. If destroySplashView runs during the fade, the runnable still fires afterwards and rebuilds the splash. Since destroySplashView is a static call, I'll have the runnable return early when background is already null, on the assumption that destroySplashView clears it. I need to confirm that before relying on it. The animateLoadingText loop has a related issue: it only stops once loadingText is null. I'll also make it stop when isDestroyed() is true, so it doesn't keep reposting against a dead activity. That part isn't the failing case, but it belongs to the same cleanup.

In IronSourcePlugin, the isCallLoadInterstitial flag guards against duplicate loads. It is cleared on load failure and on open. A show failure is not handled, yet it also uses up the loaded ad. In onInterstitialAdShowFailed I'll set the flag to false, leaving the existing UnitySendMessage to "AdPlugin" unchanged. I'll keep this as one flag reset inside the callback rather than adding any new state, because that matches how the other terminal events are handled.

For tests, the splash test gets a second activity launch. It idles 1500 ms so it's partway through the fade, calls destroySplashView, idles another 1000, and then asserts that no splash views are left. The interstitial test already counts four loads. It will pull IronSource's static interstitialListener by reflection, fire onInterstitialAdShowFailed with error 509 "Ad expired", preload again, and expect five loads. That requires the test double of IronSource to keep the listener in that field, which I should check.